The key-building code in BaseAdParameter carries clutter: a single-use local for Integer.MAX_VALUE and a redundant long cast around the time mask. As part of a wider tidy-up of odd naming and style, it should read plainly while producing exactly the same keys.

When mHashCode is empty, the method takes the current time masked to its low 31 bits, shifts it left by 32 and ORs in Math.abs of a random int. It then concatenates that value with mSessionId, mUnitId, mClassName and mTimestamp and caches the String hashCode as text. The mask is held in a local int named max that is used only once. The (long) cast wraps an expression that is already long, because System.currentTimeMillis() returns long and the int mask is widened before the AND. Neither adds meaning, and both make a reader wonder whether the cast changes anything.

I will inline Integer.MAX_VALUE and drop the cast. The masked value is still a long, so the shift is still 64-bit and the bit layout described in the comment holds. The early return for mTimestamp <= 0 and the caching stay as they are. A test should pin down that the method returns "" for a non-positive timestamp and returns the same string on repeated calls.